In KRoomJNI, the avatar lookup for a user lives in a local variable named `userInfo3`. That name reads like a third copy of the `userInfo` argument, so the method is hard to follow. GRoomJNI has the same block, and the variable should be renamed in both so the two stay in step. Behaviour must not change: the same property keys and values get set.

The method now asks `AvatarManager.getUserInfo(userInfo.uid)` for the avatar and stores it in `userInfo3`. If that returns null and the uid is `getMyUid()`, it tries to parse the cached JSON stored under the preference key "key_avatar_my_info". A parse exception is printed and the variable stays null. Only when the result is non-null and `isShowAvatar()` is true does it set "dress", "av_gender" and "av_sign". The name `userInfo3` suggests a relation to the `userInfo` parameter that isn't there. It holds an `AvatarUserInfo`. I'll rename it to `avatarInfo`, which says what it is and doesn't collide with anything else in the method.

This is a pure rename. I'm not extracting the fallback into a helper or changing the null and parse handling. Any restructuring would mean reviewing behaviour, and here I only want readability. GRoomJNI has the same code, so I'll rename it there too and leave its comments alone, keeping the two files easy to compare side by side. The edge cases need to stay exactly as they are: a missing manager entry for another user's uid, a missing or corrupt cached JSON for my own uid, and a null or empty dress list. A test that builds a user with a known dress list, gender and sign should assert the same property keys and values before and after. It should also assert that no avatar keys are set when `isShowAvatar()` is false.